The surface view's listener interface calls the hosting activity through two misleadingly named methods, getDownloaderClient and dismissSnackbar, at game pause and resume. Implementers cannot tell these are lifecycle hooks. The callbacks should be named for the pause and resume events they signal. The view should also expose whether its EGL context survives a pause.

Today the event listener interface inside GLESSurfaceView declares getDownloaderClient() and dismissSnackbar(). The view posts Runnables that call dismissSnackbar on one path and getDownloaderClient on another, each guarded by an eventListener null check. Judging by the renames, those paths are resume and pause. The names describe what one particular activity happened to do in them, not the event itself. So anyone implementing the listener has to read the view to learn when each fires. I'll rename them to onGamePause and onGameResume and keep the call sites and null guards as they are.

I also want a per-instance preserveEglContext flag next to the static eglContextLost. Its comment will say the renderer settles it when the surface is created. I'll set it from the renderer's surface-creation path rather than fixing it in the view, since whether the context survives depends on the device. Every implementer of the listener, probably the activity classes, has to be updated to the new method names, and the renderer needs a look for where to assign the flag. A test should check that pausing invokes onGamePause and resuming invokes onGameResume, and that nothing breaks when no listener is set.